The scripted "back" step in the test harness consults one global back-handler registry, not the handlers of the screen being driven. If more than one screen or activity is alive, a back press can run another screen's handler. Back handling should follow the screen that receives the step.

Right now the step runner in AppStart treats "back" by calling BackHandlerKt.handleBack() with no arguments. If that returns false it falls back to screen.onBackPressed(). The handler lookup therefore has no link to the `screen` the other steps act on. The "click" and "type" steps already go through ComposeView.of(screen). The registry behind handleBack is probably global, so handlers registered by one screen can catch a back press meant for another. That leaks state between screens and between test runs. I am changing handleBack to take the screen and passing `screen` here, so only that screen's handlers are asked.

The Kotlin side has to change too. Handlers should register against their owning screen, and the lookup should run per screen. Every other caller of handleBack needs checking. Tests should pin down three things. A back press on a screen with no handlers of its own reaches onBackPressed even when another screen has one registered. A screen's own handler still consumes the press. Once a screen is gone, its handlers no longer respond.